In MainActivityTest, two tests repeat the same block word for word. Each one waits for the banner thread that a newly built home screen starts, then checks that exactly one new banner thread exists and keeps hold of it. The copies can drift apart: a change to how long the wait lasts or how the new thread is picked could land in one test and not the other. The wanted state is one shared way of finding that thread. Both tests keep the same behaviour and the same assertions, so the suite is easier to read and maintain.

Today bannerThreadEndsWithTheHome and the test after it each take a snapshot of bannerThreads() before building MainActivity with OldSession.home(me). Each then runs its own loop of up to 100 rounds. A round idles the main looper for 50 ms, sleeps 50 ms, takes a fresh snapshot and removes the earlier threads. The loop stops once something new appears. Both tests then assert that exactly one thread is new and take it from the set. Apart from the second test clearing store.adverts first, the differences are what happens afterwards: the first test destroys the home and joins the thread, and the second installs an uncaught-exception handler and drives the banner.

I'll move the wait and the single-thread assertion into a private helper. It takes the before set and returns the one new Thread, with the assertEquals(1, ...) kept inside so every caller still fails if zero or several threads show up. I considered also folding in the "snapshot before, build activity" steps. I'm not doing that, because the second test clears store.adverts before snapshotting, and the ordering of setup against the snapshot matters. Keeping the before set as a parameter leaves each test in charge of what counts as "before".

There is one ordering change. The first test currently destroys the home and only afterwards takes the thread out of the set. With the helper, it holds the thread before calling pause().stop().destroy(). That makes no difference, since the thread was already chosen by then. The join(6000) and the isAlive check stay as they are. Nothing else depends on the local variable mine, so no other code needs touching.